The channel engine's synthetic live-stream and feature-broadcast items and its scheduled programs no longer match the data model. The UI now reads a program's media through `mediaItem` and the items' descriptive text through `summary`. The engine should build its objects with those names so the project compiles and the overlays show the right data.

ChannelEngine builds two placeholder items per rule, "${rule.name} Live Stream" at 30 minutes and "${rule.name} Feature Broadcast" at 45 minutes. Each gets a description passed as `overview`. It then wraps items into `Program` objects through a named `item` argument, with start and end times. The new channel OSD reads `program.mediaItem.seriesName` and `program.mediaItem.title`. So the model probably now names that field `mediaItem`, and the item's description field `summary`. The engine's named arguments would then fail to compile.

The fix is to rename the two named arguments and leave the values and durations as they are. I won't keep the old names through an alias or a secondary constructor. One name per field is simpler, and the UI already uses the new names. Other places that build these objects or read `overview` or `.item` probably need the same rename, so I still need to check for them. A test should check that a scheduled program's `mediaItem` is the item the engine picked, and that the placeholder summaries carry the rule name.